MatchPresenterFactory, like the other presenter and repository factories, refers to short, unclear type and method names such as b.a.b_2, b.a_2, javax.a.a_2, b() and b.a.c_2.a. It should instead name the real Dagger and javax.inject types and their standard methods, so the factories read and link against the real injection library. Behaviour must stay the same, and each call must still return a new, member-injected MatchPresenter.

Today MatchPresenterFactory implements b.a.b_2<MatchPresenter>. It holds a b.a_2 members injector and a javax.a.a_2<MatchApi> provider. Its b() method builds a new MatchPresenter from apiProvider.b() and passes it through b.a.c_2.a together with the injector. The structure already matches a Dagger factory: a constructor asserts both arguments are non-null, get-style creation happens on every call with no caching, and a static create method exists. So I plan to rename the types, not change the logic. b.a.b_2 becomes dagger.internal.Factory, b.a_2 becomes dagger.MembersInjector, and javax.a.a_2 becomes javax.inject.Provider. Both b() calls become get(), and b.a.c_2.a becomes MembersInjectors.injectMembers. I use fully qualified names so the existing imports stay as they are. I am not rewriting the factory in another style, because the same shape appears in its sibling factories.

The same rename has to go into LeagueSeasonPresenterFactory, MatchProgramPresenterFactory and the raw-typed factories for SeekRepository, HistoryPresenter and LibraryPresenter. Any caller that still uses b() or the short names probably needs the same change, and I still need to check for those. The null checks depend on assertions being enabled, and that stays the same. A test should pin down that get() returns a distinct MatchPresenter on each call, built with the MatchApi from the provider, and that the members injector runs on it.